The auto-bid rule presenter has drifted from the shared presenter base and model contract. It still overrides init, wires the model through setListener and bind, reads the view through super.view, and calls view methods like showAutoBidList and showError. The auto-bid screen's view contract now uses different method names. The presenter needs to follow the current base lifecycle and model wiring and forward each model callback to the right view method, so the auto-bid list screen compiles and behaves as before.

Right now AutoBidPresenter overrides init(context). There it hands the compositeSubscription to the model with setListener and registers itself with bind. attachView caches super.view in attachedView, and every model callback forwards to a show-prefixed view method: showAutoBidList, showError, showAllClosed, showAllOpened and showMessage. The sibling presenters (card coupons, coin sign, bank list, use coupons, security) are all moving to the same new contract. That contract is a start override, model.attachSubscription followed by model.attach, and getView() to read the stored view. I'm doing the same here and not keeping a local alias, because the base methods are what the others now override. Order still matters: the subscription has to be attached before attach and before any request, as the existing comment says.

The view side is the AutoBidView interface in the mvp.autobid package, which extends ObjectSubscriber, so I import it. The mapping is onAutoBidListLoaded to onBidListLoaded, onNoData to onShowEmpty, and the all-opened and all-closed callbacks to onAutoBidOpened and onAutoBidClosed, both still given an empty string. A network error goes to onFinish, per the interface's own doc. The null-safe attachedView?. calls stay, so callbacks are dropped while no view is attached. A test should check that each model callback reaches its mapped view method, and that start attaches the subscription before calling attach.